The color picker dialog layout still has a card container with the ID dialogColorCardView. Nothing uses it anymore, and it probably no longer belongs in the layout. As long as it stays, the view binding for the dialog keeps a public field for it and fails at inflation with "Missing required view" if the card is missing. The layout should be cleaned up so that the binding exposes only the views the dialog really uses: the color circle, the picker, the brightness slider, and the confirm and cancel actions. This keeps the binding in step with the layout and drops a CardView dependency that nothing uses.

Right now DialogColorPickerLayoutBinding declares a final CardView field named dialogColorCardView and takes it as a constructor parameter. In bind() it looks it up with ViewBindings.findChildViewById on R.id.dialogColorCardView and breaks to the missingId path if the lookup returns null. That path throws a NullPointerException naming the missing resource. So every required ID has to exist in the layout, and every field is part of the binding's public surface.

The need is to retire that card from the color picker dialog. Once the view with that ID is gone from the XML, bind() would throw the "Missing required view" exception. The binding therefore has to lose the field, the constructor parameter, the assignment, the lookup block and the CardView import. The constructor call at the end of bind() also shrinks to rootView, dialogColorBrightnessSlide, dialogColorCancel, dialogColorCircleView, dialogColorConfirm and dialogColorPickerView, in that order. I could keep the field and make the lookup optional, but that would leave a dead reference that nothing reads. It is cleaner for the binding to mirror the layout exactly. The same pruning is happening in several sibling bindings: the choose-player dialog, the hole shape settings, the music control fragment and the theme manager. Treating this one the same way keeps them consistent.

Callers are the main thing to check. Any code that reads binding.dialogColorCardView, for example to set a background or corner radius, will stop compiling and probably needs that styling moved to the circle view or the root LinearLayout. I still need to search for usages. The XML layout also has to drop the card. Its children must be reparented so that the circle view and the other views remain findable under the root LinearLayout. Otherwise their lookups would fail at runtime instead.

A test should inflate the dialog layout through DialogColorPickerLayoutBinding.inflate and assert that it succeeds without throwing. It should also check that the circle, picker, brightness slide, confirm and cancel views are non-null, and that getRoot() is the LinearLayout.